Each presenter and activity keeps its own static Volley RequestQueue, created lazily from the application context. The app therefore runs several queues, each with its own worker threads and cache, and the same setup code is copied in many places. All network calls should go through one app-wide queue.

In FloatedPresenter, the call that builds the StringRequest checks a private static requestQueue. If it is null, the method creates the queue with Volley.newRequestQueue on mContext.getApplicationContext() and then adds the request. CalculatePresenter, FloatedOfferPresenter, CarAcceptancePresenter, AllCarReview and AddFriendPresenter each have their own copy of this, some with a synchronized getter and some with a bare, unsynchronized null check. "Shared by all calls" is only true within one class. Across the app every class spins up a separate queue.

I want one accessor, App.requestQueue(Context), that every caller uses. I am not fixing each class's local field, because that would keep the duplication. App should build the queue from the application context, so passing an activity context stays harmless, and it should probably create the queue under synchronization. The retry policy on each request is unchanged. Once the static field goes, I need to check whether imports such as RequestQueue and Volley are still used. A test should confirm that repeated calls, including calls from different classes, return the same queue instance.